When the linker cannot hand back a binding yet, `attach` in the `FragmentScope` module adapters crashes. The non-null cast on a null result throws instead of letting linking go on. Attaching should tolerate a missing binding the way the linker expects, so fragment-scoped providers such as the buy controller and the auth RestApi link reliably.

Each `attach(linker)` asks `linker.requestBinding` for a key, passing `FragmentScope::class.java` as requester and a class loader. It then casts the result straight to a non-null `Binding<AuthController>`, `Binding<RestApi>` and so on. The linker probably returns null for a key it has not resolved yet and handles it on a later pass. Kotlin's `as` to a non-null type throws on null, so one unready dependency aborts the whole attach. That includes the `@javax.inject.Named(value=AuthRestApi)` RestApi key. I cast to the nullable `Binding<T>?` and return early with `?: return`. That stops at the first missing binding instead of throwing, and every key, qualifier and request order stays the same. I avoid `!!` or wrapping in try/catch because both still treat an expected null as a failure.

Returning early leaves the later fields unassigned. That only works if the linker calls `attach` again once bindings exist. I still need to check that, and check that `get`/`getDependencies` are never reached on a half-attached adapter. The same pattern repeats in every adapter: buy, buy-landing, title toolbar, filter and others, so they all need the same edit. A test should have a fake linker return null for one key and confirm `attach` returns without throwing. With all keys present, every field should be set.